In UserInfoHelper, the setters setUserInfo and setTokenBean name their parameter just `v`. That tells a reader or a call site nothing about what is passed in. This is part of a wider naming cleanup in the project. Give these parameters descriptive names that say what they hold, with no change to behavior.

Today setUserInfo(v: UserBean?) has two paths. When `v` is null it removes "USER_INFO_KEY" from ACache. Otherwise it puts `v` into the cache under that key. Either way it then assigns `_userInfo` and posts to userLiveData. setTokenBean does the same for TokenBean, using "TOKEN_BEAN_KEY", `_tokenBean` and tokenLiveData. The logic is fine. The only problem is the one-letter name, which hides whether the value is a user or a token. I rename the parameters to userInfo and tokenBean, which match the backing fields and the getters.

Inside each function the new name shadows no local. The references to `_userInfo` and `_tokenBean` keep their underscore, so they stay distinct from the parameter. I considered also changing how the cache and LiveData are updated, but that is out of scope. Kotlin callers that pass the argument by name, with `v =`, would break. Callers probably pass it positionally, but I still need to check. No new test is needed. Existing behavior covers it: passing null clears the cache, and passing a value stores it and posts it.